Across the screen widgets, every font lookup from the asset manager spells out the BitmapFont type next to the file name, and each widget imports BitmapFont only for that. I want these font lookups to read more concisely and consistently everywhere, with no imports left behind that nothing uses.

In CountdownWidget the number style's font comes from aAssetManager.get("cabinsketch80.fnt", BitmapFont.class). That class argument is the only reason BitmapFont is imported. AssetManager also offers a lookup by file name alone, with its generic return type inferred from the assignment target. LabelStyle.font is a BitmapFont, so inference works. I drop the class argument and the import here and do the same in the other widgets, including CoinPackWidget, GadgetWidget, DifficultyWidget and GadgetsButton.

The trade-off is that the lookup is then by file name only. If a name were ever loaded under a non-font type, the mismatch would probably surface as a cast error at the assignment, not in the typed lookup. For .fnt files that seems unlikely, but it still needs a look wherever these fonts are queued for loading.

A test should pin down that each widget still constructs and gets a non-null font for every .fnt name once assets have loaded.